Some settings on StreamSettings have the wrong types. The decode option can't be read at all, because its getter returns nothing. The low-latency flag and the debug-info flag are held as plain Objects, so every caller has to cast them or compare them loosely before it can branch. Decoder setup and latency decisions need these as real values: an integer for the decode option and booleans for the two flags. Today, code that uses them either can't compile cleanly or has to guess at the type.

StreamSettings already types most of its fields properly: localDecoderType and protocolType are ints, and logEnabled and statsLogEnabled are booleans. A few stragglers don't follow that pattern. getDecodeOption is declared void with an empty body, so there is nothing behind it to return. lowLatencyEnabledValue and its getter isLowLatencyEnabled are java.lang.Object. The public field showDebugInfo is also an Object. Decoder and latency code elsewhere wants to read these directly. The nearby DataCenter2 encoderType value is also being given a concrete type, and codecType is moving from boolean to int, so these accessors should line up the same way.

I'll add a private int decodeOptionValue and have getDecodeOption return it. That matches how getLocalDecoderType reads localDecoderTypeValue. I'll make lowLatencyEnabledValue a primitive boolean and make isLowLatencyEnabled return boolean. I'll change showDebugInfo to a public boolean. I'm choosing primitives over boxed Boolean or Integer because the sibling flags are primitives. A primitive also defaults cleanly to false or 0 when nothing has been set, so there is no null to unbox. Fields like pingEnabled and useLowLatencyNotify are still Object. I'm leaving them alone because I have no reading site that tells me their type.

Any existing caller that assigns an Object into showDebugInfo will now fail to compile, while one that casts the old Object return to Boolean still compiles. Those spots need a look, and probably want simplifying. Setters for lowLatency or decodeOption may also need their parameter types checked. A test should pin down the defaults on a fresh instance: getDecodeOption is 0, isLowLatencyEnabled is false, and showDebugInfo is false. It should also check that a value written to showDebugInfo reads back unchanged.